When a goods item is deleted or disabled from its detail screen, the server accepts the change but the app's local goods data stays stale. The deleted item still shows, and the disabled item still looks active, until a resync. Local data should match the server right after the action succeeds.

In GoodsitemMessageActivity, the delete and disable callbacks handle only the server response. On success, delete shows "删除商品成功" and returns the deleteSuccess extra to the caller, and disable shows "已停用商品" and finishes. Neither updates the local copy held by DataManager, so local lists probably keep showing the old state. I'll update the local store in the same success branch, before finish. For delete, I call deleteGoods on the goodsItem. For disable, I set the item's status to "0" and then call updateGoods. Updating in place keeps the record, which is probably right because a disabled item is not a removed one.

I need to check that DataManager actually has deleteGoods and updateGoods and what key they match on, and that "0" is the disabled status value elsewhere. The error branches must leave local data untouched. A test should pin down both cases: after a successful delete the item is gone from DataManager, and after a successful disable it is still there with status "0".